On the monthly pass screen, if pulling up to load more passes fails (for example, the server is unreachable), the next pull-up never brings in that page. Its passes stay missing from the list. This happens on each of the month, season, semester and year tabs. A retry after a failed load should fetch the page that failed.

The test stub can give a member a balance and read it back through Desk, but it cannot yet give a member a history of bought passes. Reproducing the lost page needs more passes of one period than fit on the first page. The tab shows 20 items at first, so a member with 21 passes of the chosen type is enough. I'll add a Desk helper that takes a mobile number, a period code (0 for month through 3 for year) and a count. It appends that many Store.MonthlyRecord entries with the member's accountId, lot 1, a fixed car number, and one-day validity starting now. Money is 100 + i so each record differs and the newest comes last. Like the balance helper, it writes inside a lock on server.store.

The fault itself is probably in the tab fragments' paging: the page index likely moves forward before the request succeeds. That needs a look in each fragment, and the fix should go in all four. The test should loop over every tab. It loads 20 items, makes one pull-up fail by pointing ApiConfig.BASE_URL at a dead path until a toast appears, then restores the URL, pulls again, and expects exactly 21 items.